The FormalParameter serialization test only writes the parameter out. It wraps the bytes for reading but never reads them back, so it passes whenever writing throws nothing. It should also check that reading the bytes back gives an equal parameter, so that real round-trip breakage gets caught.

Right now the externalization test builds an ObjectOutputStream over baos, writes the formalParameter, closes the stream to flush it, and wraps the bytes in a ByteArrayInputStream. Then it stops. The comment says it passes whenever writing throws nothing, so a readExternal that is broken, or that drops fields, would go unnoticed. I want to open an ObjectInputStream on bais, read into a fresh FormalParameter built with the no-arg constructor, close the stream, and assert Util.nodesEqual against the original. Comparing with nodesEqual instead of equals probably matches how these node types are compared elsewhere, and it checks content rather than identity.

The existing catch already turns any exception into Assert.fail, so a read failure is reported the same way as a write failure. The old comment goes, because it is no longer true. The other node tests have the same gap and get the same completion.